The recruitment screen's network requests do not go through the normal reactive calls. Joining an association, publishing a recruitment, loading app info for the share image, loading user status, the invite record and user info all chain single-letter methods, `a` and `b`, instead of the scheduler, lifecycle and subscribe steps the rest of the app uses. Publishing also calls a service method named `publish` instead of the recruit endpoint. The screen should build against the current API service and behave like the other screens: each request runs with the shared schedulers, respects the activity lifecycle and reaches its subscriber.

Every request in this activity follows one pattern: get the service from `ApiClient.getService()`, call an endpoint, then chain `.a(RxSchedulers.main())`, sometimes `.a(bindLifecycle())` or `.a(bindUntilEvent(ActivityEvent.DESTROY))`, and finish with `.b(new SomeSubscriber(...))`. It is unclear what `a` and `b` are meant to be. Judging by their arguments, `a` takes transformers and `b` takes a subscriber, so they play the roles of `compose` and `subscribe`. The screens I am touching alongside this one, such as the class-and-labels settings screen, write those calls as `compose(...)` and `subscribe(...)`. The letter names probably do not resolve on the observable type, so this file either fails to build or is not doing what its neighbours do.

The fix is to write the chains the way the rest of the code does: `compose` for each transformer and `subscribe` for the subscriber, in the order the current calls already use. Order matters in one place. `loadUserInfo` applies `bindUntilEvent(ActivityEvent.DESTROY)` before `RxSchedulers.main()`, while the other chains put the scheduler first and the lifecycle binding second. I keep each order as it is. Reordering would change threading or when cancellation happens, and nothing here asks for that. `enterAssociation` has no lifecycle binding today, and I keep it that way rather than add one in passing.

The publish call is different. It does not only use the wrong chain methods; it calls `publish(associationId, kind)` on the service. The recruit endpoint for a community is `getShequnRecruit`, which matches the naming the other screens are moving to (`getShequnTags`, `getShequnClass`). So `publishRecruitment` should call `getShequnRecruit` with the same two arguments. I need to check the service interface to confirm that this method takes `(String, int)` and returns an observable whose item type `RecruitmentShareSubscriber` expects. If the types differ, the subscriber needs a look as well.

I considered switching this file to `ApiClient.getInstance()` and `RxSchedulers.applySchedulers()`, since the other screens use those. That is a separate question. `getService()` and `main()` may be deliberate in this module, so I leave them alone and fix only the calls that cannot be right. The try/catch around the signing step in `enterAssociation` stays exactly as it is.

A test should check that each loader (`loadAppInfo`, `loadUserStatus`, `loadInviteRecord`, `loadUserInfo`, `publishRecruitment`, and the join call) subscribes its own subscriber and that results are delivered on the main thread. For the bound calls, it should also check that no result arrives after the activity is destroyed. For publishing in particular, it should assert that the recruit endpoint is hit with the given association id and kind, and that the loading dialog's subscriber receives the reply.